Every screen that places two panes side by side calls the shared adaptive split layout with its own parameter names: split or left or left-pane widths, fractions, spacing, and left/right or dual/single slots. Widths are sometimes Dp and sometimes plain numbers. The terminal order detail screen needs to move to the layout's one consistent set of names and units. Its preview also has to build against the reshaped store-order detail state, with its new dish-line and info-row types, so the order detail and info panels keep rendering in both wide and narrow windows.

Today `TerminalOrderDetailPanels` calls `CoreAdaptiveSplitLayout` with `splitMinWidth = 720.dp`, `splitMaxWidth = null`, `landscapeWeights = 0.55f`, and two slots, `dualPane` (the `StoreOrderDetailPanel`) and `singlePane` (the `StoreOrderInfoPanel`). Other callers of the same layout use different names for the same ideas. The pickup screen uses `leftMinWidth`/`left`/`right`, daily settlement uses `leftPaneMinWidth`/`leftPane`, and member centre uses `leftWidthDp`/`spacing`. The layout now takes a single vocabulary, so this call no longer matches it. The slot names here were also misleading: `dualPane` and `singlePane` suggest a mode, not a role, even though both panels appear together when the window is wide.

The layout now describes itself in terms of a primary and a secondary pane. Both are shown when the width can hold both minimum widths. Otherwise one pane shows at a time: the primary, or the secondary while a compact flag is set. The primary takes `primaryPaneWeight` of the width, clamped between its minimum and `primaryPaneMaxWidth`, and the secondary takes the rest. So I map the old arguments one to one. The minimum becomes `primaryPaneMinWidth = 720f`, the max stays null as `primaryPaneMaxWidth`, and the 0.55 weight becomes `primaryPaneWeight`. The order detail panel goes in `primaryPane` and the info panel in `secondaryPane`. The detail panel is the one a narrow window should fall back to, so making it primary keeps that behaviour.

One subtlety is units. The old minimum was a Dp value. The new minimum is a Float in design dp that the layout scales with sdp. On devices whose scale factor is not 1, the point where the layout switches between one and two panes may move a little. I accept that because it matches the other screens, which also use Float design values, and it keeps the threshold tied to the same scaling the panel contents use. I don't pass a secondary minimum or spacing because the old call had neither. What the layout defaults those to still needs a look, to confirm the split width is unchanged.

The preview needs more work because the order-list beans changed shape. `StoreOrderDetailUiState` no longer takes `subtotal`, `totalAmount` and `finalAmount`. It wants `title`, `orderNo`, `businessDate`, `orderTime`, nullable `settlementTime`, a `StoreOrderStatus`, `dishSummaryText` and `logs`. I fill these from the same sample order (id 202326103521, 06/24 17:24:25, status `SETTLE`, no settlement time, empty logs). Dish rows become `StoreOrderDishLineUiState` with preformatted strings such as "x3" and "9920.00" in place of a raw count and double. Info rows become `StoreOrderInfoRowUiState`, and the `highlight` flag is now `accent`, so the "订单优惠" row keeps its emphasis. The imports switch over to match.

The real screen path, where `TerminalOrderDetailScreen` builds the state from an order id, probably also needs to populate the new fields. The mapper that produces `StoreOrderDetailUiState` needs checking so it formats quantities and amounts the way the preview now assumes. Any other screen still using the old layout names, or `OrderInfoRowUiState`/`StoreOrderDetailDishUiState`, has to move in the same pass or the module won't compile.

For verification, the preview should render with both panels side by side at a wide size and only the detail panel at a narrow one. A layout test around the threshold would pin down that the switch happens at the scaled 720 design width. It would also confirm that the primary pane gets 0.55 of the width when split and that the accent row still draws emphasised.